The view-binding classes find each required child view through `f4.b_2.e`, a helper whose name says nothing about what it does. Readers have to go and look it up. Every binding should use one clearly named child-view lookup, so that the inflation code reads plainly and is easier to maintain.

The `AgingPredictionBinding` loop walks its array of ids and calls `f4.b_2.e(ids[k], root)` for each one. If the result is null, it throws a NullPointerException that names the missing resource. The same unclear call appears in the other bindings and inflaters: the let's-start, splash, future baby, baby options, free limit, prediction content and language screens. The behaviour is fine. The problem is that the name hides what the call does. I'll send all these calls to a helper in the `views` package with a descriptive name, `ViewBindingLookup.findChildViewById(id, root)`, keeping the same argument order so each call site only changes its receiver and method name.

Renaming `f4.b_2` in place is the other option the code suggests. It would still leave an odd package, so a named utility class is clearer. The null checks and the exception messages stay exactly as they are. The lookup must keep its current semantics: it searches the root's descendants and returns null when the view is absent. If it changed, the missing-view error paths would behave differently. Every remaining caller needs updating, and some are probably outside these files. A test should inflate a layout and check that a missing id still produces the same "Missing required view with ID:" message.